The advertisement helper keeps a "showing" flag that is written when the banner is shown, hidden or destroyed but never read. This dead state clutters the class and suggests behaviour it doesn't have. Remove it so the class tracks only the state it actually uses.

In PiratesAdvertisement, mShowing is set to true at the end of showing the banner, set to false in hideAdvertisement, and set to false again in destroy. As far as I can tell nothing ever branches on it. The actual visibility lives on mBannerView through setVisibility, so the flag is a second source of truth that nobody consults. Such a flag tends to drift, and a reader could reasonably assume some guard depends on it. mPaused and mDestroyed stay, because they probably gate real behaviour.

I could expose the flag through a getter and start using it, but no caller needs it. If anyone later wants to know whether the ad is visible, asking the view is more reliable. So I drop the field and its three assignments. hideAdvertisement keeps its null check on mBannerView, and destroy keeps marking mDestroyed and posting to the UI thread. I still need to search the project for any other reference to mShowing before removing it. Behaviour does not change, so existing tests of show, hide and destroy should pass unchanged. A useful check is that hide before any show still does not throw.